The journal screen does not build against the project as it stands. It still refers to a navigation controller type from an unclear `q0` package and to theme styles under `app.theme`. It also gets its `JournalViewModel` through the plain view-model factory. It should compile against the real Compose Navigation controller and the current theme package, and get its view model through Hilt like the other screens.

Today the file imports `viewModel` from the lifecycle compose artifact, the theme values `BodyTextStyle`, `ContentColor` and `ScreenBackground` from `app.theme`, and a type `E_2` from `q0`, whose meaning is unclear. Neighbouring screens now take a `NavHostController` and call `hiltViewModel()`, and their theme lives under `ui.theme`. The shared effect collector is also moving from `q0.E_2` to the real controller. If `JournalViewModel` has an injected constructor, the default factory probably cannot build it, so the screen needs Hilt's factory.

I could rename every use in the body. Instead I import `hiltViewModel` under the name `viewModel` and `NavHostController` under the name `E_2`. That keeps the default parameter and the parameter types unchanged, so only the imports move. The catch is that `E_2` stays an opaque name, and the aliases should be renamed later. I still need to check that `ui.theme` really exposes those three names; the other screens probably use `AppColors` and `AppTypography` instead. `hiltViewModel` needs a Hilt-enabled activity or back-stack entry, so the screen has to be reached inside the `NavHost` or under a Hilt-enabled activity. A test should render the screen under Hilt in a nav graph and check that only one state shows at a time, checked in order: loading, error, then the rest.